The JSON parsing helper these response handlers call, `GsonUtils` in `app.util`, is being retired in favour of `JsonUtil` in the same package. Callers across the app, including the withdraw bottom sheet's success and failure handlers, still import and call the old helper. They should parse response bodies through `JsonUtil` instead, so the old helper can go and every screen uses one consistent parsing path.

In this fragment, the success handler closes the sheet first. It then parses the body into `BaseBean2` with `GsonUtils.fromJson` and shows either the "撤回成功" toast or a failure toast, depending on `isSuccess()`. The failure handler parses a non-empty `errorResponse` into `BaseBean` and shows its message, or a generic toast when there is none. The only thing I want to change is which helper does the parsing. I am not putting in an ad-hoc Gson instance or a local parsing wrapper, because the point is one shared helper across all the callers. So I swap the import and the two call sites for `JsonUtil.fromJson` and leave the control flow exactly as it is.

This only holds if `JsonUtil.fromJson(String, Class)` has the same signature as the old call and behaves the same way. In particular, a malformed body has to keep throwing into the existing catch. If it returned null instead, the code would hit an NPE on `baseBean2.isSuccess()` or `fBean.getMessage()`, which is still an exception, but that behaviour still needs a look. The other callers change the same way, except that in `LinkRouter` the import that moves is `SpanUtils`, from `text` to `app.util`. A test should confirm three things: a success body still shows the success toast, an error body with a message still shows that message, and an empty error body still gives the generic toast.